When the OPPO native ad's main image fails to download, nothing tells the caller. The request just hangs until its timeout. A late image arriving after a timeout is also still processed. A failed image should count as a failed ad request, and late responses after timeout should be ignored.

Right now the Volley image request inside OppoNativeAd has two callbacks. The success listener returns early only when mINativeAdData is null, ctx is null, or the Activity is finishing, and otherwise goes on to use the bitmap. The error listener only logs " 请求IMG图片失败 : " and reports nothing. So a broken main image leaves the request unresolved. There is also the reverse case: the request may have already timed out, which the code tracks with isTimeOut, and a bitmap that arrives afterwards is still handled as a success.

I'll add isTimeOut to the early-return guard in onResponse. In onErrorResponse I'll call notifyRequestAdFail with a network-image-failure message, because that is the existing failure path for this ad and I don't want a separate mechanism. One thing still needs a look: whether notifyRequestAdFail is already safe against the timeout having fired, so the caller isn't told about a failure twice. I'll update both comments to match. A test should check two things: an image error produces exactly one failure notification, and a bitmap delivered after isTimeOut is set produces no success.